The manager's kicked-user list fragment in the live room toolbar no longer builds against the current shared libraries. The list-fragment base class, the scene network layer and the error-prompt helper it relies on have all moved to new APIs. The old dispatcher singleton, the old error-prompt utility and several old base-class hooks are gone. The user-operation callback on the manager-list interface now also has a corrected spelling. The fragment needs to be ported to these APIs so that managers can still view kicked users and act on them. The existing request, cancellation and empty-view behaviour must stay exactly as it is.

Today the fragment routes every request through `NetSceneDispatcher.getInstance()`. That covers sending the kicked-users fetch and the kick operation, cancelling whichever scene is still pending, and adding or removing scene-end listeners for ops 12595 and 12596. In `onSceneEnd` it branches on `scene.getOp()`. It reports failures with `ErrorPromptUtil.showError`. It configures itself through the base class with `setRefreshEnabled`, `setFooterEnabled`, `setEmptyViewContent` and `showEmptyView`, and it overrides `onRefresh`, `onLoadMore` and `isLoadMoreEnabled`. All of these are now out of step with the libraries: the dispatcher and error helper are replaced, and the base list fragment and scene base class expose differently named members.

I want this to be a mechanical port with no behavioural change. The scene queue obtained from `NetSceneManager` takes the place of the dispatcher one-for-one, and it keeps the same send, cancel and add/remove-listener calls. That lets me preserve the ordering guarantees the comments describe. Listeners are registered in `onViewCreated` before the first `onFetchUserList(1)`. Both scenes are cancelled and both listeners removed in `onDestroyView` before `super`. A new fetch or kick cancels the previous one, so only one of each is ever in flight. I keep the `switch` on the command id with the same 12595 and 12596 cases, and I keep the identity checks against `kickUserScene` and `getKickedUsersScene`. I considered wrapping the old names in a small shim instead, but that would only postpone the migration. It would also keep a dead dependency alive.

The base-class renames map as follows. `refresh(boolean)` stays empty. `loadMore()` still refetches the whole list. `setCanRefresh(false)` and `setCanLoadMore(false)` keep pull-to-refresh and the footer off. `setEmptyVisible` replaces `showEmptyView`, both after a successful fetch and after the last row is removed by a kick. `setEmptyHint` needs a third boolean argument. I pass `false`, but its exact meaning in the base class is something I still need to check so the empty state looks the same as before. `isLoadMoreEnabled` no longer overrides anything in the base, so the `@Override` has to go. I keep the method and its `loadMoreEnabled` field for now. Whether anything still reads it needs a look, because it may now be dead code.

Error handling keeps the same arguments (context, errType, errCode, msg, scene) but goes through `ToastUtils.showNetErrorToast`. I should confirm that it treats a null context gracefully, since `getContext()` can be null late in the lifecycle.

The interface rename from `onOpreationUser` to `onOperateUser` in `IManagerUserList` touches more than this fragment. The item click listener here calls it, and any other implementer or caller, probably the manager user list fragments that share `LiveMangerUserAdapter`, must be renamed in step. The kick adapter's avatar loading also moves from the old image loader to the Glide utility. It keeps the same null-url fallback to an empty string.

A test should pin down several things. Listeners for 12595 and 12596 are registered before the first send and removed on destroy. A second fetch or kick cancels the pending scene before sending. A successful fetch with users hides the empty view and refills the same list instance. An empty response, or removing the last row, shows it. A failed scene routes to the network error toast with unchanged arguments.